The bookmark list mixes up data between items and crashes on incomplete ones. When an item has no category id, opening it or just binding it can throw. When an item lacks a like count, unlike count, source id, id or source URL, opening its overflow sheet keeps the previous item's values. That means follows, flags and counts can target the wrong item, and the sheet can show the wrong source host or topic. Counts also go up after failed like or unlike calls, and the home un-bookmark audit logs the wrong origin. Each item should use only its own data and tolerate missing fields.

The overflow click handler copies likecount, unlikecount, position1, page_number, rota_order, origin, source_id, info_graph and source_url into adapter fields. It does this only when five item values are all non-null. Otherwise the fields keep whatever an earlier click stored. saveFollow, callFlagApi and the sheet's detail navigation all read these fields, so one sparse item quietly borrows another item's source and id. external_host has the same problem: it is only assigned when the external URL is present and parses, and tv7 shows whatever is left over. In the bind path, topic_code is probably set only when the item has topics, so it carries over between rows the same way.

I want every click to overwrite the fields from the clicked item. I am dropping the all-or-nothing guard and defaulting each nullable count or id to 0. A missing source_url just stays null. I considered skipping the sheet for incomplete items, but that would hide the sheet's actions for items that are otherwise usable. Zero is also a clearer sentinel than a stale id from a different item. I am also resetting external_host and topic_code to null before they are recomputed, so a missing or malformed URL leaves tv7 empty.

The second problem is getCId(). It returns a boxed value, and the comparisons with 3, 2, 8 and 9 unbox it, so a null cId throws. This happens in getItemViewType during layout, not only on click. Writing the checks as Integer.valueOf(n).equals(getCId()) is null-tolerant and matches the existing semantics for non-null values. A null cId now falls through to ITEM or LOADING, and to the image-detail branch on clicks. That branch calls bundle.putInt("c_id", ...), which would also unbox, so I only put c_id when it is non-null. The same fix applies to the card's own click path and to bundle2 in the similar-infograph flow. The receiving fragment should treat a missing c_id key as absent. I still need to check how it reads that key.

The like and unlike callbacks bump likecount and unlikecount in onResponse unconditionally. onResponse also fires for HTTP error responses, so the detail navigation can pass on an inflated count. I am guarding each increment with response.isSuccessful() but still calling loadFlag, so the flag state refreshes either way. The decrement paths for deleted likes probably need the same review.

callHomeUnBookmarkAuditApi records info_graph_home, which comes from the card's bookmark button, but it passes origin, which comes from the overflow sheet. I am switching it to origin_home so the audit's origin matches its item. I should confirm that origin_home is assigned wherever info_graph_home is. The comments on callSaveFollowApi, callFlagApi, the follow button and the external_host display describe the old "kept from an earlier click" behaviour, so they need rewording to match.

Tests should pin down several cases:
- Open the overflow on a fully populated item, then on one lacking sourceId. source_id and info_graph should reflect the second item, with 0 where it has no value, not the first item's values.
- An item with a null external URL shows an empty source name after one that had a host.
- A list containing an item with a null cId binds and opens the image detail screen without a c_id extra.
- A like or unlike call returning a non-2xx status leaves the count unchanged.
- The home un-bookmark audit carries origin_home.